Callers of the marker image factory can only build images from already-decoded bitmaps, so map adapter code that starts from an app resource id has nowhere readable to turn. We need a way to make an image, with or without an anchor, straight from a resource id. Decoding should wait until a context is available.

Today this factory only wraps a Bitmap: fromBitmap returns null for a null bitmap, and fromBitmapWithAnchor wraps that result with anchor fractions. The map adapter still reaches for resource-based images through calls with unclear names such as m(resetID).a(context) and n(defaultResId, centerX, centerY). Those call sites need readable equivalents that accept an int resource id. BitmapDescriptor is gaining an int constructor whose getBitmap(context) decodes the resource once and keeps the result. So the factory side stays thin: fromResource returns new BitmapDescriptor(resourceId), and fromResourceWithAnchor wraps that in an AnchorBitmapDescriptor, the same way the bitmap variant does. I am not decoding eagerly here because the factory has no context.

Unlike the bitmap path, fromResource never returns null. A descriptor built from resource id 0 simply yields a null bitmap later, and callers such as scaleBitmap should be checked for that case. Tests should cover three things: getBitmap(context) on a resource descriptor returns a decoded bitmap, a second call reuses it, and the anchor values pass through unchanged.